The JSON reader inside JSONObject accepts only strict JSON. Several callers hand it looser text: names without quotes or in single quotes, single-quoted string values, '=' (or '=>') in place of ':', and a trailing comma before a closing '}' or ']'. Today all of these fail with errors such as "Expected a name" or "Expected ':'", so those inputs cannot be read. The reader should accept these forms while still reading strict JSON exactly as it does now.

Right now Reader.value() starts a string only on '"'. The object loop demands a '"' before each name, then ':', and after a ',' it goes straight back to expecting another name. array() likewise expects a value after every ','. string() skips the opening character and ends only on '"'. Any single quote, bare name, '=' or trailing comma therefore throws.

I'll make string() remember whichever quote opened it and stop at that same character, so one routine covers both quote styles. value() and the name position will both send '\'' to it. For an unquoted name I scan from the current position until I reach ':', '=' or whitespace. An empty result still throws "Expected a name", which keeps inputs like "{:1}" from being accepted. I could instead reuse the keyword and number paths of value(), but a bare name is not a value, and a plain scan is simpler. As separators I accept ':' and '='. After '=' I also consume a following '>' so that '=>' works. The error text stays "Expected ':'".

For trailing commas, after reading the ',' I peek with next(). If the next character is the closing bracket, I consume it and return. Edge cases: an unquoted name running to the end of input leads to the separator check, which should then throw rather than index past the end. That depends on next() handling end of input, which I still need to check. A name followed by whitespace before ':' works because next() probably skips whitespace. Tests should pin down all of these forms: a bare name, a single-quoted name and value, '=' and '=>', trailing commas in both objects and arrays, and an escaped single quote inside a single-quoted string. They should also confirm that strict JSON parses unchanged and that "{:1}" is still rejected.